Tapping bind on the bind-card screen with an empty field (card number, ID number, name or phone) shows a warning toast, but the bind request is still sent. The loading dialog then stays up until that request finishes. An empty field should stop the submission: show the toast, close the loading dialog and send no request.

In the R.id.tv_bind branch, mDlgLoading is created and shown first, then acctno, idno, acctname and mobile are read from the form. Each of the four isEmpty checks calls ToastUtils.showShort and then carries on, so the code always goes on to read the token and send the request. The comments say this outright: the checks only toast, and only the request's onFinish dismisses the dialog. The empty-field warning therefore doesn't stop anything.

The fix is to end each failing check with mDlgLoading.dismiss() and a return. The checks then run in order, and only the first empty field's message appears. I could move the show() call below the checks instead, but keeping the dialog where it is and dismissing it on failure is the smaller change. It leaves the request path untouched, so onFinish still handles the dismiss there. Both comments need updating: the toast-only note goes, and the dialog note should say that either a failed check or onFinish dismisses it. A test should leave each field empty in turn and check three things: the matching toast appears, the dialog is gone, and no request goes out. It should also check that the request is still sent when all four fields are filled.